Tests that share one JVM leak SDK state into each other. A tracking schedule started by an earlier test keeps measuring while later tests run, and the networking client built against an earlier test's backend stays cached. Later tests then see stray uploads or talk to a stale endpoint. The reset that claims to mimic a new process should clear both.

freshSdk closes and nulls the SDKRoomDatabase instance. It also clears the SettingsManager, FirstLaunch and EventBus singletons, then re-inits TrackingManager. It never stops tracking that is already scheduled, so the old schedule keeps firing and uploads metrics next to the new test. It also leaves ApiClient's static apiService in place. That service probably captured the base URL from UrlProvider when it was first built, so a later test with its own backend may send requests to the old one. I stop tracking first, using TrackingManager.getContext() and guarding against null, since the first test has no context yet. This has to come before the database closes and before init. I then null ApiClient.apiService by reflection, as the other singletons are cleared, instead of adding a reset method to production code.

Tests that count uploads should compare against a baseline taken before the action, not check for non-empty. Traffic from a screen's own setup could otherwise make them pass anyway. A test should pin that a fresh SDK uploads nothing until it is triggered.